The object factory for the diagnostic-check model is cluttered with casts that do nothing. The value setters in `createKey` and `createProperty` cast a variable to the type it already has. Every branch of the two name-dispatch methods widens a fresh instance to `Object` and then casts it back down to its interface. Sibling classes in the package do the same on null checks and String arguments. Compilers and IDEs flag all of these as redundant, and they bury real warnings. I want the factory and its siblings to read cleanly, with behaviour unchanged.

In `ObjectFactory`, `createKey` declares `obj` as a `Key` and then calls `((Key)obj).setValue(value)`. `createProperty` does the same with `Property`. Neither cast can fail or change which method is chosen, so each is plain noise. The two dispatch methods are more involved. The first matches on fully qualified class names such as `oracle.sysman.gcagent.addon.ocheck.jaxb.diagcheck.PlatformCheckElement`. The second matches on local element names such as "PlatformCheck" and wraps `node` as an `oracle.xml.parser.v2.XMLElement`. Each branch constructs an Impl and returns it through a double cast, for example `(PlatformCheckElement)(Object)new PlatformCheckElementImpl(...)`.

That double cast does two things. It widens the instance to `Object`, then narrows it to the interface, and the result is handed to a method whose return type must already accept it. The widening step also has a side effect: it turns off the compiler's check that the Impl actually implements the interface. If one did not, the compiler would stay silent and the program would throw a ClassCastException at runtime, which the surrounding `catch (Exception e)` would then swallow. If I return the Impl directly, that failure moves to compile time, and only if the return type demands it.

So before dropping the casts I need to confirm two things. First, each of the eleven Impl classes must implement the interface named in its branch: `VerRangeElementImpl` implements `VerRangeElement`, `KeyListElementImpl` implements `KeyListElement`, and so on. If any did not, the current code would already fail at runtime in that branch, and the cleanup would change behaviour by returning an object of the wrong type. Second, the declared return type of both dispatch methods, which is probably `Object`, must accept each Impl without a cast. If both hold, the returned reference is the same object as before and callers see no difference.

I considered leaving a single cast to the interface in each branch to keep the intent visible. But the branch condition already names the interface, and a lone upcast is just as redundant and would draw the same warnings. Returning the constructor result directly is the simplest correct form. The constructors and the `(oracle.xml.parser.v2.XMLElement)node` cast stay as they are. That downcast is a real narrowing from the parameter type.

The same cleanup belongs in the sibling classes so the package stays consistent. `QueryDescriptorImpl`, `PlatformChoiceImpl`, `PlatformCheckImpl` and `PropertyImpl` each compare `(java.lang.Object)child` and `(java.lang.Object)name` against null, which means the same thing without the cast. The attribute setters in `QueryDescriptorImpl`, `PlatformChoiceImpl` and `PropertyImpl` pass `(java.lang.String)value` where `value` is already a `String`. In `DiagnosticCheckImpl`, `getEXTENSIBLEKEYS` and `getNAME` cast the result of `getJaxbAttr` to `String`. That cast can only go if `getJaxbAttr` already returns `String`, which I still need to check. The `(KeyList)` cast on `getElement` looks like a genuine narrowing, so I leave it.

Since the change should not alter behaviour, tests should pin down that it really does not. `createKey` and `createProperty` should return objects whose values round-trip through the getters. Each name accepted by either dispatch method should yield an instance of the matching interface. An unknown name should still fall through exactly as it does today. Building with redundant-cast warnings turned on should report nothing for these classes.